The playlist manager misreports three situations. When opening a playlist file fails without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so receivers cannot tell it is a load error. A cancelled expansion reports the cancel and then carries on with the rest of the expansion work. A successful expansion hands the audio service the source playlist, not the expanded one. Receivers and the audio service need accurate status and the right playlist.

Right now the load path calls playlistLoader.open and then only checks isCancelled and hasFailed to skip the staleness work. Neither case touches the status, so a failure keeps whatever the caller set, which is LOADING. The comment by the PLAYLIST_NOT_LOADED broadcast even says so. I want a failed open to set ERROR_LOADING straight after open, so receivers see the same status they get when open throws. A cancel should still leave the status alone, because the caller reports the cancel itself. The broadcast comment needs to be rewritten to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then nothing stops the method. Execution probably falls through to the code after that chain, which could overwrite the cancelled status or send more broadcasts. Returning right after broadcastError is the smallest fix and keeps the cancel as the last thing reported. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) even though that branch exists because expandedPlaylist is non-null. The audio service should get expandedPlaylist. The other playlist manager classes have the same three problems, so I am fixing them the same way.

Tests should pin down four things. A loader whose hasFailed is true without throwing must produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled open must not change the status. A cancelled expansion must end in CANCELLED_EXPANDING with only the error broadcast. A successful expansion must pass the expanded playlist object to onPlaylistExpanded.